The single-product purchase page has a gap. It shows no tappable line for the VIP service agreement, and its close icon does nothing. Several other paths are also untested: paying from the exit-retention dialog once its agreement box is ticked, and the auto-renewal notice dialog, which should state the price and link to both agreements. Users need to be able to read the agreement before paying and to leave the page. The wanted outcome is a working agreement link and close icon on the page, plus tests that pin down these flows.

Today SingleProductFragment binds the agree toggle, the channel group and the pay button in onViewCreated, but no listener is set on closeButton, so tapping the close icon does nothing. The layout also has no bound text view for an agreement line. The fragment already reads protocolUrl from the SubscribeTheme attributes, which points to a VIP service URL, but nothing on the page links to it. Before paying, the user is never offered the agreement.

For the fix, I bind the agreement text view and build its text from the prefix string followed by the service agreement's name in corner brackets. That bracketed part gets a ClickableSpan, specifically ProtocolClickListener3, which should open WebClientActivity with the agreement URL. I set LinkMovementMethod so taps reach the span. The close icon gets a ProductClickListener with its own action code, which should finish the activity. I'd rather reuse these existing listener classes than write inline lambdas, because the pay button already goes through PayClickListener in the same way. The multi-product page is getting matching work in parallel: its banners, its indicator and an agreement line with two links.

This test file covers the single-product side. The first test checks the exact agreement sentence and that there is exactly one ClickableSpan. Clicking the span must start WebClientActivity with url file:///android_asset/agreement/vip_service.html, and clicking close must leave the activity finishing. One case matters here: getSpans must return only one span. If the movement method or the text building ever added a second span, single() would fail, and I want that failure.

The retention dialog needs two cases. When the back press brings up VipExitDetainmentDialog with the box ticked, the first confirm uses PaySdk's default outcome, which should toast "Payment cancelled" and leave UserManager not VIP. After PaySdk.answerNextPayPaid(), the same confirm should toast "Payment successful, you are now a VIP", make the user VIP and dismiss the dialog. This shows that the dialog stays open and can be retried after a cancellation.

Last, RenewalNoticeDialog is built from the page's productEntity. Its notice text must start with "199.00 yuan per year" for the year product. Its two spans, sorted by where they start, must open the service agreement and then the renewal agreement in that order. Tapping sub_confirm must call the callback and close the dialog. Sorting by span start matters because getSpans does not promise an order. I still need to check that the renewal notice layout really uses the sub_renewal_notice and sub_confirm ids, and that the agreement string resources match the English texts the tests expect.